The item layout for the category type list on the classify screen is getting new view ids. The root container and the selection marker are both renamed, and the search header's ids are being reworked the same way. Once the ids change, the classify fragment no longer matches its generated binding and will not build. I want the fragment's list to behave exactly as it does now. The selected entry gets a white background and a visible marker, its neighbours get the rounded edge drawables, and the first and last rows keep their special cases.

Today the type list's item-decoration callback and the item click callback in ClassifyFragment reach into ClassifyTypeNameAdapter.TypeNameHolder's binding through two fields, typeContainer and selectedIndicator. Those field names come straight from the view ids in the item layout. When the ids are renamed, the old fields stop existing, so every reference here turns into a compile error. The logic around them is fine. Only the names it uses are out of date.

I'm pointing the same calls at the renamed fields, rootLayout for the container and iconView for the marker, and leaving all the branching as it is. I could keep the old ids in the XML to avoid touching this file. But the rename is being applied across layouts, including the search header, so holding one layout back would leave the naming inconsistent. The name iconView is unclear for what is really a selection indicator. Before I swap it in, I want to confirm in the item layout that it is the same view the old marker was, and not some decorative icon that happens to share the row.

The behaviour has to stay identical, so I'm reading the conditions carefully as I go. The row at selectedIndex gets v_classify_bg_white and a VISIBLE marker, and every other row starts with v_classify_bg_gray and an INVISIBLE marker. The row at selectedIndex + 1 gets v_classify_type_bg_top_1 and the row at selectedIndex - 1 gets v_classify_type_bg_bottom_1, both with the marker hidden. Index 0 then overrides. It is white and marked when it is selected, uses v_classify_type_bg_right_2 when selectedIndex is 1, and otherwise uses top_1. The last position, computed as viewModel.pageModel.getData().size() - 1, overrides again. It is white when selected, top_1 when the selection sits just above it, and gray otherwise. The click handler paints the tapped row white with the marker showing, then calls notifyDataSetChanged and updates selectedIndex only when the index actually changed. INVISIBLE rather than GONE keeps row widths stable, and I'm not changing that.

Other code probably references the old binding fields too. ClassifyTypeNameAdapter itself might, so I'll search the project for typeContainer and selectedIndicator instead of trusting the compiler to surface everything in one pass. SearchResultActivity needs the matching header update: searchInput, searchQueryText, closeIcon and cancelText replace searchEdit, queryText, resultCloseView and closeButton.

While I'm in the search flow, two fixes go in. The click_search_button event should only be logged when loadMore is false, so scrolling doesn't count as a fresh search. When onShowServerError receives false and page is above 1, page is decremented so the failed page is requested again. In SearchResultViewModel, a failed anonymous search now also sets hasMoreLiveData to true, which lets the footer stop loading and be pulled again.

A test should pin down the decoration results rather than the names. With selection at 0, then 1, then in the middle, then at the last index, each row should get the expected background resource and marker visibility. One edge case is a single-item list, where index 0 is also lastPos and the last-position branch runs second and wins. For search, a load-more failure should leave page unchanged overall and keep the footer usable. A load-more should not fire the search-click event.